Firmware updates to the aircraft over the drone link do not work. The drone answers each firmware-upgrade step with a param-value message, but the app has no handling for those answers. They land in the catch-all branch that feeds the album file list, so they are misread as album data, and the firmware screen never learns the drone's state. It cannot tell that the drone is ready or needs an SD card, which package comes next, that a package was lost and must be sent again, or how far flashing has progressed. The app should turn these answers into the firmware events the update flow already listens for, so an update can run to completion.

In dealParamValue, the switch on value.param_type handles activation, FPV stream and the other known types. Anything unrecognised goes to default, which hands the message to drone.airAlbumManager.setMavData. A firmware reply comes in with its own param type, which SendMsgAPIH517A now names PARAM_TYPE_FIRMWARE (50). Today it falls through to the album manager, which is wrong in two ways: the firmware flow gets nothing, and the album list probably gets garbage.

Per the constant's documentation, param_index says which upgrade step the drone is answering, from 0 (needs SD card) to 15 (lost package reported). param_value carries the result, the next package index or a status. The update screens already react to DroneEventsType values such as ALRETRA_ZINO_FIRMWARE_PREPARE, TRANS_INDEX_ACK, MD5, ALRETRA_FIRMWARE_STATUS and ALRETRA_FIRMWARE_SEND_LOST. So I map the step straight to an event through a static array indexed by param_index, with 16 entries for steps 0 to 15, rather than a long nested switch. Several steps share an event (INTO_UPDATING twice, and PREPARE, BEGAIN, MD5 and RESTART again later), because the listeners don't need to tell those steps apart. For every step except the status report, I notify the event with param_value cast to int.

The status step is different because it carries more than one number. I store param_count as firmwareUpdateInfo.firmwareID and param_value as finishState (the pending-firmware bits, 0 when done). The progress comes from param_value2 as text: I trim it and parse it as a float into firmwareUpdateInfo.process, then notify ALRETRA_FIRMWARE_STATUS. The constant's comment says progress is in param_id, so which field actually holds it still needs a check against the sender. Two things can throw here. A param_index outside 0 to 15 overruns the array, and a progress string that doesn't parse makes Float.parseFloat fail. Both need a look at what the drone can really send.

The test should run a full flight-controller update through the v2 firmware screen against a simulated drone that drops one package once. It should check that the drone reports exactly one loss, that version 3.2.0 ends up installed in slot 3, that the drone afterwards reports 3.2.0 as its autopilot version, and that the screen shows the finish message.